The schedule builder screen always shows the tab pager (day and week views), even when the week could be built from a photo with the AI schedule builder. Users who qualify for the AI builder never see its intro, so they lose the easiest way to start an empty week. When the AI builder is available, the screen should show the AI intro in the space the tabs normally take. In every other case the tabs should show as they do today. The publish button below should not be affected.

Right now the `ScheduleBuilderScreen` column always builds a pager state from `state.selectedTabIndex` and `state.tabs.size`. It then renders `ScheduleBuilderTabsContent` with `Modifier.weight(1f)` and fills each page through `ScheduleBuilderTabPage`. Nothing in the screen checks whether the AI builder applies, so the intro composable `ScheduleBuilderAiContent` exists but is never reached from here. The state already exposes `canShowAiScheduleBuilder`, `selectedLocationId` and `weekStartDate`, so the screen has everything it needs to decide.

I'll branch on `canShowAiScheduleBuilder`. When it is true, the AI intro takes the same `Modifier.weight(1f)` slot, so the header row above and the publish button below keep their places. When it is false, the existing pager code runs unchanged. I'm putting the `rememberPagerState` call inside the else branch so the pager state only exists while the tabs are shown. The obvious alternative is to add the intro as another pager page, but it isn't a tab and shouldn't show a tab strip. A full replacement is simpler.

`ScheduleBuilderAiContent` reports through an onAction callback of shared contract user-action events, not the screen's `ViewEvent`. I'll map each one with `toViewEvent()` before passing it to `onEvent`. That mapping probably needs a look to be sure `OnAiAddShiftClicked` is handled now that the primary button sends it with the location, date and `SchedulerUiComponent.WeekViewTab`. The intro also takes the location ID and week start date, which it uses for that add-shift action. A test should pin down that the intro renders and the tabs don't when the flag is set, and the reverse when it is clear. It should also check that tapping the create button delivers an event carrying the current location and week.